The fingerprint dialog and several other views look up their child views through `R.ViewIds`. Android's generated resource class does not provide that, so these lookups do not compile against it. They should use the standard view ID references, so the dialog builds and binds its cancel text, tip text and touch-ID icon normally.

Right now `bindViews` in `FingerprintAuthCallback` casts the results of `findViewById(R.ViewIds.tv_cancel)`, `R.ViewIds.tv_tip_info` and `R.ViewIds.ic_touch_id` to `TextView`, `TextView` and `ImageView`. Before the icon lookup, it attaches the dialog itself as the cancel view's click listener. The aapt-generated `R` class exposes view IDs under the nested class `id`. So `R.ViewIds` is probably an unclear name that nothing generates. I could add an alias class so the name resolves, but that would duplicate the generated constants and could drift from them. Pointing straight at `R.id` is simpler and matches how `R.layout` and `R.string` are already used elsewhere.

The same pattern shows up in the settings items, the adapters, the login, safe-setting, photo-import and QR dialogs, and `MeetingTimeView`. All of them switch together. A couple of files also call `Schedulers.b()`, which should become `Schedulers.io()`. I still need to search the rest of the project for leftover `R.ViewIds` uses. Each ID name has to exist in its layout XML. A test that inflates the fingerprint dialog should find non-null cancel, tip and icon views, and a click on cancel should reach `onClick`.